Deleting a project from the project editor should always remove the project that was opened in the editor. It should identify that project by the same name the rest of the screen uses. Today the delete path reads a different name field, so it can target the wrong project folder or none at all.

The delete coroutine takes the JobDatabase from the session through getDatabase() and passes viewModel.name as the "jobName" for the trash move. It also imports AppStorageLocation from the common package. ProjectFragment decides whether the open project is being edited, and whether Delete is visible, by comparing ProjectInfo.originalName with getProject().jobSettings.projectName. The fragment fills the name field from projectName. So the delete path keys on a third field whose meaning is unclear and that probably does not match the name the folder was stored under. Deletion should use originalName, the name the editor was opened with, so it matches the visibility check and the edit path.

At the same time I am moving to the storage package's AppStorageLocation and the session's getProject() accessor, the same ones the other fragments now use. A test should open an existing project and delete it. It should check that the folder named by originalName is what gets trashed. It should also check that the folders root and both trash subfolders still have to resolve before the move.